Saving a tag description from the edit dialog in the client tag list freezes the app until the server answers. With a slow connection the screen locks and the progress indicator never appears. Saving should leave the UI responsive, show progress, and close the dialog once the save succeeds.

Right now the save button's click handler calls execute(...).get() on AsyncGuardarDescripcionTag. That blocks the UI thread until doInBackground returns, which can take up to the connect and read timeouts. While it waits, the progress dialog queued by onPreExecute cannot be drawn, and the task's own onPostExecute runs only after the handler returns. I'll drop the blocking get() and handle the result in an anonymous subclass that overrides onPostExecute. It calls super first so the progress dialog closes, then applies the same check: only the exact body "true" counts as saved. I keep the existing success and failure branches, including the Snackbar, and the ExecutionException import is no longer needed.

The test needs to show that the click returns at once with a slow server. It should then wait until the dialog stops showing, and after that check the server holds the new description.